The post-list fragments (my posts, liked posts, unapproved posts) build a two-span NpaGridLayoutManager and hand it to the RecyclerView. Then they read the manager back from the RecyclerView and cast it to StaggeredGridLayoutManager so the infinite-scroll listener can use it. That cast is fragile. It depends on the manager's type hierarchy and on the order of statements, and several comments exist just to warn about it. The scroll-to-load behaviour should stay exactly as it is, without that hidden assumption. The trivial newInstance factories should also be tidied.

In MyPostFragment's view setup I create an NpaGridLayoutManager with 2 vertical spans and install it on recyclerView. A little later I call recyclerView.getLayoutManager() and cast the result to StaggeredGridLayoutManager, storing it in a final local misleadingly named linearLayoutManager. The OnScrollListener then calls findLastVisibleItemPositions(null) and getItemCount() on that local to decide whether to load the next page. The object is the one I just built. The round trip through the RecyclerView adds nothing except a cast that only succeeds at runtime if NpaGridLayoutManager stays a StaggeredGridLayoutManager subtype. It also only returns the right manager if it runs after setLayoutManager. LikedPostFragment even carries a comment spelling out both caveats.

The simplest fix is to mark the local staggeredGridLayoutManager as final and let the anonymous listener capture it directly. That removes the cast and the re-read, and the variable's declared type exposes the calls the listener needs. One alternative is to cast recyclerView.getLayoutManager() inside onScrolled on every scroll. That keeps the same fragility and adds per-event work, so I'm not doing it. I'll rewrite the comment above the manager so it no longer refers to a cast, and drop the now-unused StaggeredGridLayoutManager import where nothing else needs it. MyPostFragment probably still needs that import because the constructor passes StaggeredGridLayoutManager.VERTICAL. LikedPostFragment and UnApprovePostFragment get the same treatment. While here, newInstance can just return new MyPostFragment().

Behaviour should not change. The listener reads the same manager instance, and getLastVisibleItem and the threshold check are untouched. A test should scroll a two-span list to the end and confirm the next page is requested once. Pull-to-refresh and reconnect paths should keep working with the reused homePostAdapter attached to a fresh RecyclerView.